BackupActivity still uses the Circle, Loading and ProgressCircle views from the old com.selsavan.view package. These views now belong in the app's shared view kit under com.qihoo.wifi.appkit.view. The activity has to compile and behave the same against the relocated views: the hand-shake circle should still show a 2 dp white border on the success and failure screens.

Right now BackupActivity imports the three views from com.selsavan.view. In both the success and failure branches it sets the border width and color on handCircle and then calls initDisplayMetrics() so the new settings take effect. The relocated Circle extends the new BView, and there initDisplayMetrics is private. It runs from each constructor, and only fills the shared static density and screen size the first time, while density is still 0. It no longer rebuilds anything. The Circle class documents that its setters only apply after refresh() rebuilds the rects and paints, so refresh() is the call that matches the activity's intent.

I'll switch the imports to com.qihoo.wifi.appkit.view and call refresh() after each setBorderWidth/setBorderColor pair. Other users of ProgressCircle change with this, for example the spin handler accessor becomes getHandler. Any other callers of the old package probably need the same update, and I still need to check those. A test should check that after refresh() the circle draws with the 2 dp white border in both the success and failure states.